Some tests supply their own coroutine scope, with no activity, to the shared location services, then cancel that scope in teardown. The services stay tied to it, so later tests' location provider manager runs in a dead scope and its prompts never appear. Tests need isolation.

GnssServices holds its data source, auth session and flow as Kotlin lazies. Each one is built once, from whatever scope and activity are set when it is first read. BasemapUpdaterTest, DownloadMapAreaFragmentTest and DownloadMapAreaViewModelTest set their own scope and then cancel it in tearDown. Any later test gets the same instances, still bound to the cancelled scope. Its location provider manager then never shows prompts. Nothing in the code offers a way to rebuild those lazies.

Rather than add a production reset API, I'll add a test helper next to the other setup helpers in MapScreenSetup. It uses the existing reflective set to write the lazy's initializer back to the matching factory singleton (DataSourceFactory, AuthSessionFactory, FlowProvider). It also writes _value back to UNINITIALIZED_VALUE, so the next read builds a fresh instance. The initializer has to be restored as well, because a lazy probably clears it once it has been evaluated. Each of those three tearDowns calls this after cancelling its scope, and they now declare ReflectiveOperationException. A test should check that a later test's prompts appear after one of these tests has run.